The tabs on the generated media screen (videos, audio, GIFs, images) misbehave in ordinary use. When the pager lets a tab's page go and builds it again, the tab can come back with no rows. After the videos are reloaded, or the audio is refreshed by a trash, deleting one row can leave the remaining rows listed more than once. Reloading a tab whose first load found nothing can crash instead of showing its empty view. Each tab should always show each of its files exactly once, and show its not-found layout when there are none.

The fragments share a pattern. Each one gets its view model through ViewModelProviders, observes the output LiveData, builds an adapter over dataList when the set is non-empty, and otherwise shows the not-found layout. The GIF and image fragments observe with the fragment itself as the lifecycle owner. That owner outlives the view, so when the pager destroys and recreates a page, the old observers stay registered against a dead view. Every reload or refresh also adds another observer that lives as long as the fragment.

The video fragment already observes with getViewLifecycleOwner, but it guards the first build with isLaunchedFirst. That flag becomes false on the first delivery and nothing sets it back. A recreated view therefore skips building its list and shows nothing. Its reload and refresh also addAll the delivered set into dataList. An earlier observer tied to the same view can fire too, so the set is probably appended more than once. If the delivered list is the same object as dataList, as the GIF fragment's note about an adapter's delete sending dataList back suggests may happen, clearing and appending gets tangled as well. That is why a later delete can leave duplicate rows. Finally, every reload and refresh calls adapter.notifyDataSetChanged() unconditionally. The adapter exists only after a load that found something, so on an empty tab this is a null dereference.

I will switch every observe call to getViewLifecycleOwner, so observers die with their view and a new view gets fresh ones. In the video fragment I will reset isLaunchedFirst to true in onCreateView, next to the dataList reset, so each view builds its list once on its own first delivery. I am keeping the flag rather than dropping it, because the observer can fire again for the same data. In reload and refresh I will replace dataList with a new ArrayList copied from the delivered set instead of appending. A repeated delivery then replaces the rows rather than adding to them, and the list never aliases the LiveData value. Each notifyDataSetChanged gets an adapter != null guard. I could instead remove the old observers before adding new ones, but tying them to the view's lifecycle is what the video fragment already does, and it covers recreation too.

The audio fragment probably needs the same treatment, and I still need to check its observers and adapter use. I also need to look at the GIF fragment's copy semantics in reload, since its onCreateView path already copies.

The tests should pin down three things. First, for each of the four tabs, detaching and reattaching the fragment with commitNow still shows that tab's one output. Second, with three videos and three audio files, deleting one row after a video reload leaves two rows. On the audio side, a long-press, trash and confirm refresh leaves two rows, and a row-menu delete then leaves one. Running the host clock between steps lets the deletes settle. Third, opening with no outputs and calling reload on all four tabs leaves each tab's notFound view VISIBLE without crashing. To reach the fragments' reload methods, the tests import the four fragment classes and cast to them.